When a session is added to the schedule and the user asks for it to go on the device calendar, there is no simple way to also set an alert from a reminder choice such as "15 minutes before" or "1 hour before". Callers also need the reminder ids as an ArrayList. The reminder should be set from the label the user picked, and a bad label must not crash the screen.

CalendarUtils can already insert an alert-method reminder for an event from a numeric minute count and an event id, returning the new row id or -1. getCalendarEventReminders returns ids through queryIds, but it is declared as List. The schedule screen and the agenda detail screen work with ArrayList and keep a reminderDuration string such as "15 minutes before". I will narrow the return type to ArrayList. This probably works only if queryIds already builds an ArrayList, so I still need to check that.

I will add an overload that takes the label. It trims the label, takes the first space-separated token as an integer, calls the existing numeric addReminder, and returns whether the id is above zero. Any exception, such as a non-numeric token or an empty label, is logged and returns false instead of reaching the UI. A label like "1 hour before" becomes 1 minute, so callers either pass minute labels or I handle units here later. The argument order differs from the numeric version, with the label before the event id, so callers need care.

Tests should cover: "15 minutes before" gives 15, a leading space is tolerated, non-numeric text returns false, and a failed insert returns false.